The fragments that tint the rounded-corner overlay for each background mode all set the corner colour, but through differently named calls. This fragment uses an opaque one-letter method, while the others use other names for the same job. Every fragment should set the corner colour through one clearly named method, so the theming code reads the same everywhere and can be maintained in one place.

In the mode switch here, each case calls setRoundedCorners(3) on roundedCorner and then colours it with roundedCorner.a(3, …). In case 1 that colour is the dynamic colour, followed by setAlpha(255 - alpha). Case 2 passes day_mode_bg_main and case 3 passes black. The name a says nothing about what it does. Sibling fragments reach the same behaviour through setRoundedCornerColor and setCornersColor. I am settling on a single name, setCornerColor(int, int), and switching every caller to it, including this file's three cases. I will not add aliases for the old names. Aliases would keep several spellings alive, and the readability problem would stay.

I am keeping the arguments exactly as they are: the corner mask 3, the colours, and the 255 - alpha inversion. Case 3 still leaves roundedCornerBlack's visibility untouched. The RoundedCornerLinearLayout class, and any other class that exposes the old method, has to offer setCornerColor. I still need to check that no other caller uses a, setRoundedCornerColor or setCornersColor, or the build breaks. Since this is a rename, a compile check plus one per-mode test that the corner colour and alpha come out unchanged should be enough.